The default list-view generators on TopicListViewService take an int named nbr_colums, and their Javadoc calls it "The int". The value is really the last column order already used, which new columns continue from. So the name and doc suggest a column count and invite callers to pass the wrong value. Rename the parameter and update the doc so both say plainly what the value means.

The four generators in this interface, for test runs, backlog, test cases and requirements, each take a Project, an int called nbr_colums, a list of TopicListViewColumn to append to, and a category name. The backlog, test case and requirement versions also take a User and a UserProjectRole. The Javadoc on the test run method says the int is the last order value already used, that new columns follow it, and that they are appended to the list that is returned. The name nbr_colums, misspelled as well, suggests a column count instead. The comment has to work around this by saying "The int". I am renaming the parameter to order in all four signatures and making the comment refer to order by name, so the interface documents itself.

Parameter names in a Java interface have no effect on callers or on implementations. The implementing class can keep its own names, though it probably uses the same misleading one and deserves a look for consistency. Nothing else has to change and behaviour stays the same. I am not adding an overload or a new type for the order value, since that would be a larger change for what is a naming problem. There is nothing new for a test to cover, because compilation confirms the signatures are unchanged. Any existing tests of the implementations should still pass as they are.